The shared GUI library and the wizard step base class have renamed several types and methods: the popup menu and popup button classes, the dialog button constants, and the base class's validation-error, concept-identifier and component-setup hooks. The abstract code signing step still uses the old names, so it no longer compiles, and its overrides no longer attach to the base class. The step should build against the current API and behave exactly as before: the same validation messages and focused fields, the same help concept, component state refreshed after the base setup, and the same certificate chooser popup and clear confirmation.

Right now AbstractCodeSigningStep is written against the previous names. Its validation path calls showValidationError with a message and the field to focus, once for a missing PKCS12 file and twice for PKCS #11 (no library, or a FILE certificate source with an empty certificate file). Before each call it runs lateInit and then returns false. It overrides getConceptKey to return CONCEPT_KEY and initSettings to call the super method and then updateComponents. In addKeystoreRow it builds an ActionPopupMenu with "Select From Keystore", "Configure Manually" and "Clear" entries, asks for confirmation with DialogOption.PROCEED and DialogOption.CANCEL, and wraps the menu in a PopupButton.

The cause is purely upstream. The library now calls these types PopupActionMenu, DialogButton and PopupMenuButton, and WizardStep now names its hooks showError, getConceptId and layoutComponents. The other steps moving at the same time point the same way. DistributionTreeStep swaps DropDownButton for PopupMenuButton, getHelpKey for getConceptId, and save for saveConfiguration. MediaFileOptionsStep swaps showValidationError for showError and getHelpTopic for getConceptId. TextPositionDialog and the variable chooser move to DialogButton and PopupMenuButton. So the concept hook looks unified under one name across steps, and both older popup-button classes appear to collapse into PopupMenuButton.

I want a straight rename and no behaviour change. One option is a private helper in this class that keeps the old name and forwards to showError, but that leaves two vocabularies in the codebase for no gain. The override renames are the part I need to get right. If I leave getConceptKey or initSettings under their old names, they probably stop overriding anything. Then the help concept is lost, and updateComponents never runs after the base setup, so the certificate and PKCS #11 widgets would not reflect the loaded settings. Keeping @Override on both means the compiler catches a wrong name. I also need to confirm that layoutComponents really is the hook that runs after settings are loaded, because the existing comment depends on that ordering. I'll reword that comment so it names the new hook.

On the smaller points: the PopupMenuButton constructor that takes a null text, GuiIcons.CHOOSER_ARROW and the menu should keep the same argument order as the old PopupButton. The DistributionTreeStep call only passes an icon and a menu, so I'll check which overloads exist. The choice result still needs isAccepted for PROCEED/CANCEL. TextPositionDialog uses isConfirmed for YES/NO, so I'll confirm that both methods still exist on the result type after the DialogButton change. The chooser button name is still the text field's name plus CHOOSER_BUTTON, and the menu items keep their names through setItemName, so UI tests that look them up by name should be unaffected.

Other subclasses of AbstractCodeSigningStep, and anything that calls getConceptKey on a step, probably need the same rename. I'll search the project for the old identifiers: showValidationError, getConceptKey, initSettings, ActionPopupMenu, PopupButton and DialogOption. I can't assume this file is the only user.

For tests, I'd pin down the behaviour that a silent non-override would break. With an empty PKCS12 path, validation returns false and focuses mainField with the same message. With PKCS #11 and no library, it focuses the library chooser. With a FILE certificate source and no file, it focuses the certificate file chooser. getConceptId should return CONCEPT_KEY. After the step is set up, the components should reflect the loaded settings. The chooser popup should still offer its three named entries, and cancelling "Clear" should leave the certificate selector untouched.